The favorite-shop list screen is out of step with the rest of the app. Other screens now read favorite shops, the header image id and the navigation images through one shared set of settings and activity accessors, but this fragment still uses older names for each of them. As a result it no longer builds against the current shared classes, and where it still works it may show a different shop list or images than the other screens. It should read the same stored favorites, header image id and image folder, and drive the header icons the way its sibling screens do.

Right now this fragment gets its shop list from `appSettings.getShopListJson()` in three places: the initial build of `items`, the reload path, and the view setup. It sets `screenName` in `onCreate` and passes that to `activity.navigateTo` when the edit button is tapped. It loads `nav_bar_bg.png` from `getDataDirectory()`, but `list_btn_edit.png` and `float_btn_search.png` from `getCacheDirectory()`. It takes the header image id from `getMemberId()`. At the end it calls `activity.setLastMessageVisible(false)` and then `setFirstItemMode` through `setFourthItemMode` on `activity.homeFragment`.

The sibling screens have already moved to a common vocabulary. The other MyListShop-style fragment and the top fragments use `getFavoriteShopsJson()`, a `tag` field, `getImageDirectory()`, `getHeaderImageFilesId()` and `setNavigationEnabled(false)`. On `homeFragment` they use `setLeftIconState`, `setLeftClickListener`, `setRightIconState` and `setRightClickListener`. So the problem here is a mismatch of names. Until this file uses the same accessors, it probably does not compile against the shared classes. Even if the old accessors still exist somewhere, it would be reading a different key or folder than its siblings.

The fix is to rename each call to its shared counterpart rather than add adapters or keep the old accessors around. A shim would keep two paths to the favorites JSON alive, and that split is exactly how this screen could drift away from the others. The four numbered item modes become left icon, left click, right icon and right click, in that order. The numbers stay the same: 4 for all four without `tokenFetched`, and 3, 3, 5, 5 with it. That matches the comment in this file and the state values the sibling fragment uses. The sibling calls the click listener before the icon state; I probably don't need to match that order, since each setter presumably touches a separate slot, but I should check. The three image loads all move to `getImageDirectory()`. This also fixes the odd split where the background came from one folder and the buttons from another. Replacing `screenName` with `tag` follows what `onCreate` does elsewhere. That assumes `tag` is the field `AbstractCommonFragment` exposes now, which I still need to confirm.

The edge cases stay as they are. An empty stored string still leaves `shopList` null, and the copy loop is still guarded by `shop_list.length() != 0`. The bitmaps are still scaled only when `getZoomScale()` differs from 1.0. The header id is still parsed with a default of 0, and no image request is sent unless the id is positive. One thing to watch is that `getFavoriteShopsJson()` could return null where the old accessor returned an empty string. That would break the `length()` check, so I should look at its default.

Other things still to check: the comment next to the header id still says "member id", which no longer describes `getHeaderImageFilesId()`, so it should probably be reworded. `navigateTo` must accept `tag` for the "move_edit_shop" route in the same way it handled `screenName`. I also need to look for any remaining uses of the removed names elsewhere in the project.

A test should check that favorites saved through the shared settings show up in this list after the initial build, after reload and after keyword filtering, and that an empty stored value gives an empty list without crashing. It should also check that the header ends in state 4 on all four slots without a token, and in 3 on the left and 5 on the right with one. Finally, it should check that the edit button navigates with "MyListShopFragment" as the source.